When a ringtone download fails, the download service posts the "Download fail" event but never moves on. The rest of the queued ringtones never download and the service does not stop. A failed item should be skipped the same way one with a bad name is, and the queue should stay consistent while ringtones are added during downloads.

In downloadQueue, a null or empty queue sets isProcess to false and ends the chain. A bad name already moves on to the next item. The failure callback, though, only posts the event with message "Download fail" and the ringtone, then returns. Nothing restarts the chain after that, so the remaining items sit in the queue. I will have that callback call downloadQueue as well, which keeps the behaviour in line with the bad-name path.

That makes a second problem matter more. The callbacks run on the main thread, while onHandleIntent and addRingtonetoQueue run on the worker thread. Both sides touch the LinkedList and isProcess. I will make isProcess volatile and synchronize downloadQueue and addRingtonetoQueue on the service. Java monitors are reentrant, so a callback that fires inside downloadQueue on the same thread will not deadlock. If many failures arrive synchronously, the calls probably recurse, which still needs a look. A test should queue two ringtones, make the first fail, and check that the second still downloads. Once the queue is drained, isProcess should be false.